Reading the wizard settings file breaks on certain lines. If a line mentions WizardSuccess, DatabaseDownloaded or a looked-up key but has no '=' (a comment, say), or ends right after its '=', the lookup fails. It should skip lines without '=' and treat an empty value as not "1", so setup status and config values still load.

Right now each reader takes the first line that merely contains the key, splits it on '=' and indexes element [1]. If the line has no '=', the split returns a single element and [1] throws ArrayIndexOutOfBoundsException. The same happens for a line like WizardSuccess= because String.split without a limit drops trailing empty strings. So a commented mention of the key, or an empty assignment, breaks the wizard-status check, the database-downloaded check and the generic key lookup, instead of giving a plain answer.

I'll require an '=' on the line before treating it as the deciding line, so such lines are passed over and scanning continues. I'll also split with a limit of -1 so an empty value comes back as "" rather than disappearing. That yields false for the status checks and an empty string for the key lookup. I'm not using a try/catch around the index, because that would hide the line instead of moving on to the real one. ServerUtils and the other WizardUtil parse the same way, so they get the same guard and their doc comments get updated. Tests should cover a comment line mentioning the key placed before the real assignment, WizardSuccess= returning false, and "Port = 80=x" still yielding "80".